MigrationsManager's constructor only accepts a ComplicationProvidersMigration for its complication-providers slot. That ties it to one concrete class and makes it awkward to pass in another implementation, such as a stub in tests. Any migration should be accepted in that position.

The constructor takes a Context, a ComplicationProvidersMigration and a Lazy safeServiceStarter. It builds an ImmutableList of three migrations: a NotificationPolicyMigration built from homePrefs and the NotificationManager, the injected complication migration, and a new RTLLanguageMigration. The concrete class is used only as an element of that list. Nothing in the constructor relies on members specific to ComplicationProvidersMigration, so the concrete type adds coupling without any benefit.

I'll widen the parameter type to Migration and keep the name, position and list order. Callers that pass a ComplicationProvidersMigration should still compile, probably because it implements Migration, though that needs a look. Any injection bindings or factories that supply this argument by its concrete type also need checking. A test should build the manager with a fake Migration and assert that the list still runs in the documented order: notification policy, then the injected complication migration, then RTL language.